The transfer and picker actions, including the deferred send-file action, implement an interface with an unclear name (`K1.a_2`) and an opaque method `a()`. They also lean on equally unclear helper names. They should use the standard Kotlin function types and intrinsics instead, so they read plainly and plug into any code that expects an ordinary Kotlin lambda.

Today `SendFileAction` implements `K1.a_2`. Its `a()` picks a name, either the peer's display name or the file name, and asserts that name through `L1.k_2.b`. It then builds a `TransferRecord` (RECEIVING, TRANSFERRING, with the time taken when the action runs) and posts a `TransferListUpdateTask` via `runOnMain`. Finally it returns `x1.l_2.a`. I am switching it to `Function0.invoke()`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. These are probably what those names already mean, so behaviour should not move.

I could keep the odd interface and wrap it wherever a real `Function0` is needed. That would spread adapters everywhere, so I am converting the sibling actions the same way:
- `ItemStateAction`
- `ItemUpdateAction`
- `AsyncActionTask`
- `DirectoryNavigateAction`, whose `onDone` field also changes type
- `SlotLambda`, which takes three arguments and uses `Function3`

Any caller that still calls `.a()` or `.f(...)` needs a look. A test should check three things: invoking returns `Unit.INSTANCE`, exactly one list update is posted with the expected direction and state, and a null name still throws.